Several Robolectric test classes each carry their own copy of the setup needed to clear the app's process-wide singletons between tests. Robolectric gives every test a fresh database, but those singletons survive the whole run. The repository test clears two of them by reflection. Others repeat longer, drifting lists. I want one shared reset that every test uses, so new singletons are not missed and tests stay isolated.

Right now `questionsAndPuzzlesInTheOrderTheyEnded` walks over `CachedTrackingRepository` and `SharedTrackingManager`. It grabs each class's private static `instance` field by reflection and sets it to null, so `SharedTrackingManager.getInstance(ctx)` rebuilds against the test's fresh database. The puzzle fragment tests have their own, longer copies of this kind of teardown. Each list names whatever singletons that test author thought of. Any one of these copies can fall out of sync when a new cached singleton is added.

I'm moving this into a shared helper in the application test package, `AppFixture`. The puzzle tests already need it for `idle` and `touch`, so one `AppFixture.reset()` call replaces this loop and the `java.lang.reflect.Field` import goes away. Resetting more singletons than this test strictly needs is fine. It only forces fresh instances. I still need to check that the helper's reset covers at least the two classes cleared here, because otherwise tracking rows from an earlier test could leak in. The existing assertion on end order should still pass unchanged. That assertion pins down that the repository sees only this test's data.